On the group video call screen, two ways of ending the outgoing call do not behave as they should. If a phone call is picked up while the group invite is ringing, the invite should be cancelled for everyone and the screen should close. If the caller hangs up while login is still running, nothing at all should go out: no late invite and no cancel for an invite nobody received. Today a cancel can go out just because a room id exists. Members then get invites or cancels that make no sense.

Right now `cancel()` in `VideoCallPrivateFragment` sends a cancel message whenever the session exists and `getRoomId()` is not empty. The group screen probably uses the same path, but I still need to confirm that. The room id is there very early: it can be read straight after `prepareSessionInit`, before the screen even opens. So a hang-up during login sends a cancel for an invite that was never sent. The real condition is whether the invite is out, so I also want `getInviteMsg()` to be non-null. I'm keeping the room-id check as well, because the cancel is addressed by that id. I also need to check that login, when it finishes after the cancel, doesn't go on to send the invite. The release in `cancel()` should stop that, but I'll check it instead of assuming it.

For the phone call, the calling screen has to react when the telephony call state changes to off-hook. It should cancel the invite the same way the close button does, then finish. I'll look at how the private call screen handles this and share that handling, rather than writing a second cancel path.

The tests should pin down both cases on the group screen. In the first, wait until the invite is in the outbox, then set the shadow `TelephonyManager` to `CALL_STATE_OFFHOOK`. The screen should be finishing, and the last message sent should have cmd 10, probably the cancel command, addressed to the room id taken before the screen opened. In the second, swap the io scheduler for a `TestScheduler` so login stays pending. Click `close_view`, then run the held actions. The screen should be finishing and the outbox should be empty. I'll reset `RxJavaPlugins` in a finally block so the swapped scheduler can't leak into other tests.